The task-center week coin-double holder sizes its margins and padding through a utility class called `s` in `com.blankj.utilcode.util`, using a method called `a`. These names are unclear, and they don't match the library's documented `SizeUtils` API that the rest of the app is moving to. The holder should use the readable, standard dp-to-px utility. The layout must stay the same: the top margin is 35dp when doubled and 20dp otherwise, the right margin is 18dp, and the title padding is 4dp when not doubled.

In `TaskCenterWeekCoinDoubleHolder`, the bind code takes `llRead`'s `RelativeLayout.LayoutParams` and sets its top margin to `s.a(35f)` or `s.a(20f)` depending on `taskPromotion.coinDouble`, and its right margin to `s.a(18f)`. It gives `tvTile` a top padding of `s.a(4f)` only when the promotion isn't doubled. The comment already says these values are in dp. So `s.a` acts as a dp-to-px call with an unclear name, and the fix is to call `SizeUtils.dp2px` from the same package with the same float arguments. I am keeping the call shape. I could inline a density multiplication or use a resource dimension, but that would change rounding and reach beyond a rename. The other holders and adapters moving off `s`, `d_2`, `a_2` and `r` use the same direct substitution.

The zero-padding branch and the background, text and colour logic stay as they are. The import has to change together with the call sites, or the file won't compile. I will also reword the comment so it names `dp2px`. Since the whole app is moving, every remaining reference to `s` probably needs a search before the old import can go. A test should bind one doubled item and one non-doubled item. It should check that the top margin equals `dp2px(35)` and `dp2px(20)` respectively, that the right margin equals `dp2px(18)`, and that `tvTile`'s top padding is 0 or `dp2px(4)`.